The CPA tag list adapter is written against the label view's callback interfaces and selection methods using single-letter names (a, t, b), which say nothing about what they do. The label view's API uses descriptive names such as getLabelText, onLabelClick, getSelectLabelDatas and clearAllSelect. The adapter needs to match that API so it compiles and so the tag-click flow can be read. That flow collects the selected tag ids, opens the next screen and then clears the selection.

Today the holder sets its labels with a text provider whose callback is named a and returns each TagItem's name. Its click listener is also named a. On a click it loops over getLabels(CpaHolder.this).t() to build the list of ids from TagItem entries, starts an activity with the id string as the "id" extra, and then calls b() on the labels view. Those names are unclear, and they no longer line up with LabelsView's interfaces. The callbacks become getLabelText and onLabelClick. The selection reads become getSelectLabelDatas and clearAllSelect. Other LabelsView users need the same treatment, and I still need to check which ones. ProductDetailsActivity's select-change listener, for one, has to implement onLabelSelectChange instead of a.

The getLabels helper on the holder is declared static. The holder uses getItem and getContext, so it is probably a non-static inner class, and a static member there is not allowed on the Java level the project probably targets. I'll make it a plain instance method. The anonymous listener can still call it through the enclosing holder, and it keeps returning holder.labelsView. I'm not changing behaviour. The id loop still skips anything that isn't a TagItem, the intent is the same, and the selection is still cleared after the activity starts. There is nothing meaningful to unit test beyond the build passing. A quick manual check should confirm that tapping a tag opens the next screen with the selected ids and leaves nothing selected afterwards.